IdRange mixes types: start is an int but end is a long, so a VLAN or port range has an int lower bound and a long upper bound. Callers that work with int ids need casts. Both bounds should be int, while existing callers that pass long values keep compiling.

Today IdRange stores start as int and end as long. The two-argument constructor takes (int, long), and getEnd/setEnd deal in long. VLAN and port ids fit easily in an int, so the long end is just a mismatch. Interface.vlanId is being narrowed to int in the same pass, and comparing an int vlanId against a long end forces widening or casts. I am making end an int and changing the constructor, getter and setter to match.

Some callers probably still hand in long values, for example from parsed config. Rather than fix each one now, I keep a (long, long) constructor that casts both values and delegates to the int one. That cast truncates anything outside the int range without warning. For real VLAN and port ids this should not happen, but it is worth noting. Callers of setEnd that hold a long still need a look, since they will no longer compile without a cast.

A test should check that new IdRange(1L, 4094L) gives start 1 and end 4094. It should also check that the int constructor and the single-id constructor give equal bounds.